The reminder notification is never shown when the user has not picked reminder days. The Settings screen shows some days ticked by default, yet the service treats "nothing saved" as "no days". The service should notify on exactly the days Settings displays as chosen, defaults included, so the reminder keeps what the screen promises.

Right now MyNotificationService reads "settings_key_notif_frequency" straight from the default SharedPreferences. It falls back to an empty HashSet, so with no saved choice allowedDays is empty and allowToday is always false. The settings screen, though, shows days ticked by default. The mismatch comes from two separate places deciding the default. Copying the default into the service would keep two copies that can drift apart. It is better to read the set through AppPreferences.getInstance(this).getNotifFrequencies(), which the settings tests already use for the chosen days. I assume it applies the same default the screen shows, but I still need to confirm that. The day strings stay Calendar.DAY_OF_WEEK values, "1" for Sunday to "7" for Saturday, and they must match what the helper returns.

Once the reads go through AppPreferences, the direct SharedPreferences, PreferenceManager and HashSet imports are no longer needed. A test should fire the alarm before anything is saved. It should expect one notification if today is in the default set and none otherwise. It should then choose days explicitly and check that the notification still fires as before.